The click listeners that serve NeonSelectWatchBGActivity, including MenuClickListener, declare their constructor before the callback methods. I'd like every one of them to follow the same layout, with the callback logic first and the constructor last, so readers see the behaviour first. Nothing should behave differently.

Right now MenuClickListener declares its final activity field, then its constructor, then onClick, which builds a PopupMenu, and onMenuItemClick, which hands the item to a new MenuItemClickListener with a null first argument. BackClickListener, NextClickListener, SaveClickListener, AdapterItemListener, CheckedChangeListener, ItemClickListener and ToggleClickListener are laid out the same way. I'm moving each constructor below the overridden methods, keeping the field first, so the callback body is the first thing a reader reaches. I'm not going for the more common constructor-first layout because that is the order I want to move away from. Whatever layout I pick has to be applied to all of these classes, so I'll do them together. Any other listeners in the project probably need the same treatment and still need a look.

The declaration order of methods and constructors has no effect on semantics in Java. Each final field is still assigned exactly once in its constructor, so definite assignment holds, and the ItemClickListener and ToggleClickListener constructors keep setting both activity and type. The method bodies stay as they are. Nothing new needs a test. What matters is that the project still compiles and that the listeners act as before: the popup still opens, and menu selections still go to MenuItemClickListener.